When a conference call becomes the active call, the in-call screen does not update. Only single calls get their call screen shown and their audio or video view refreshed. A conference should also reach the audio screen, where it appears headed by its participants, so users can see and manage it.

Right now this method in InCallActivity dismisses the dialog fragments and then calls isSingleCall(call). Everything after that is gated on the result. If the call is single, it runs showCallFragment(call) and then either videoFragment.onInCall or audioFragment.showInCall, each behind isVideoCallSafe or isAudioCallSafe. For a conference, nothing happens, which the comment admits. So a conference leaves whatever screen was showing before. The fix I want is to drop the gate and let conferences go through the same path. The audio screen already takes the conf argument, and that is probably how it heads the call with its participants.

Removing the gate is simpler than adding a separate conference branch. If a conference were ever a video call, it would now go to videoFragment.onInCall. I should still check whether that case can happen and whether showCallFragment copes with a conference. A test should bring up a conference call and check that the audio screen shows with its participant header. It should also check that single calls behave as before.